The component screen gets its loading indicator the wrong way round. With network it shows no loading state. Without network it shows a loading spinner instead of a no-internet message. Once a snippet loads, the loading or state overlay also never goes away. Users should see loading while online, a no-internet state while offline, and the real content after a successful load.

In the setup code, the StateLayout is built with a retry action that calls SnippetLoader.load again. Then there is a check on `!NetworkUtils.isNetworkAvailable(getContext())`, and it calls showLoading only when the network is missing. That condition is inverted. Online, nothing is shown while the load runs. Offline, the user gets a spinner that will never resolve. The fix is to show loading when the network is available, and `StateLayout.StateType.NO_INTERNET` otherwise. That state uses the existing retry callback, so there is nothing new to add.

The callback that receives the snippet shows the NO_DATA state for an empty result and returns. On success it only feeds the adapter. Once loading actually appears, that leaves the spinner covering the list. So on the success path I call stateLayout.showContent() before parsing. This way an empty item list, which leaves the adapter as it was, still reveals the content.

Tests should cover offline setup (NO_INTERNET shown), online setup (loading shown), and a successful load (content shown). After a retry that succeeds, content should also be shown.